When a user adds a picture on the background page and the server refuses to keep it, the app stays silent and gives no sign that anything went wrong. It should show the "upload failed" message and leave the picture grid as it was, so the user knows the picture was not saved.

The response handler for this request, probably the one in HttpHelper near line 4119, reads the "result" field and calls callback.onSuccess only when it equals "success". It then sets result = true on the next line, outside that check. So when the server answers with anything other than "success", the finally block sees result as true and never calls callback.onFailed. The screen hears neither success nor failure, and no message appears. I will move result = true inside the success branch. I could add an else that calls onFailed directly, but the finally block already handles failure, including the JSONException path, with its callback null check. Keeping that one path avoids a second onFailed call.

I still need to check that the background fragment shows upload_faild from onFailed and does not change the grid. The test in MoreTabTest opens the background page as 小明 and waits for its two pictures. It taps add and writes a small PNG. It removes "userImages" from the stub server's data so that storing fails, then returns the photo_path result. It should wait until the latest toast equals the upload_faild string and check that the grid still holds 2 items.